The search results screen has two stale-state problems. After a pull-to-refresh, the old rows stay on screen and stay tappable until the new results arrive, so a tap can open a product from a list that is being replaced. On the same screen, tapping the cart icon while the cart is empty opens no popup, but the window stays dimmed. Both should behave sensibly, and the tests should lock that in.

Today `request` in SearchActivity2 clears `list` but never tells the adapter. The ListView keeps drawing the old rows, and a tap during a refresh resolves against data that is already gone. I will call `notifyDataSetChanged` as soon as the list is cleared. The fault and error callbacks currently do nothing, so I will also make them stop the refresh and load-more spinners and send message 0, which leaves the view in a settled state. The cart lookup has the same kind of gap. The window is dimmed before `shopcarlist` returns, and it only gets undimmed through the popup. An empty cart, a fault or an error therefore leave alpha below 1. Each of those paths needs to reset alpha to 1. I am putting the reset inside those branches rather than not dimming at all, because a non-empty cart still needs the dim for its popup.

In the test, the keyword search case drags the list down to start a refresh, presses the old "东北大米5kg" row, waits for the results to come back, and asserts that no activity was started. The searched-shop cart test now checks the empty state before `toCart` runs: it clicks `ivv`, lets pending work run, and asserts the window alpha is exactly 1. After that it adds the two goods and carries on with the checkout assertions as before.